The pool time schedule knows a gap between windows (in-between1) and can schedule a pool head for it, but the gap between the end of the morning window and the start of the afternoon window has no such support. Passing slot 2 to setInbetweenPoolHead should schedule a pool head for that midday gap, the way slot 1 does for in-between1, so that this stretch of the day is covered too.

Right now the constructor builds Calendar pairs for the morning, afternoon, evening, the two sleep parts and in-between1 (calendar4S1/calendar4E1). Each one takes the current time and then sets HOUR_OF_DAY and MINUTE from the configured hours and minutes. Nothing builds a start and end for the gap from morningEndTime to noonStartTime. The setInbetweenPoolHead comment only describes slot 1, yet it says values other than 1 or 2 schedule nothing. So slot 2 is implied but has nothing prepared for it. I still need to check what the slot 2 path does today and whether calendar4S2/calendar4E2 are already declared.

I'll add an in-between2 pair, calendar4S2 and calendar4E2, next to in-between1 and build it the same way. Its start is the morning end time and its end is the afternoon start time. I'm reusing the existing morning and noon fields instead of adding new settings, so the gap always follows those windows. Seconds and milliseconds are left as they are, like the other calendars. If the morning end is not before the afternoon start, the window is empty or reversed, and that case probably needs a look wherever the alarm is set. I'll also update the class comment and the setInbetweenPoolHead comment. A test should check that slot 2 schedules at the morning end hour and minute, that slot 1 behaves as before, and that other values schedule nothing.